Help pages sometimes show a picture that does not belong to them. When a page is recycled and a page with no picture in a slot is bound into it, the old picture stays in that slot, so users see an image from another help page. Each help page should show only its own images, with slots it does not use left empty.

HelpPagerAdapter's onBindViewHolder fills the five image views from image1Ids through image5Ids. An id of 0 means the page has no image in that slot, and in that case the code does nothing. ViewPager2 reuses view holders, so a holder that once showed page 0's first image still has it after being bound to page 1 if page 1 has no first image. That is the stale picture. The fix is to clear each slot in the else branch with setImageDrawable(null). I apply it to all five slots, not just the first, because any of them can go stale the same way. Hiding the view would also hide the image, but then every bind would have to set visibility back, and the layout spacing would probably change. Clearing the drawable leaves the layout as it is.

In the test, I make sure the help screen's tabs still list the four headings. Then I take the adapter from viewPagerHelp, create a holder with onCreateViewHolder using a plain FrameLayout parent, and bind it to position 0 and then to position 1 directly. The test then checks that image1View.drawable is null. This relies on page 0 having a first image and page 1 having none, which I should confirm in the id arrays. Binding directly avoids depending on when the pager actually recycles a holder.